On the store home screen, changing city resets the store list to sort "0", but the sort tab highlight and the remembered sort type stay on whatever was chosen before, so the UI and the data disagree. Also, if the store home detail request fails with a network error, the page stays on the loading state forever instead of showing a failure the user can retry from.

When the city changes and contentFragment already exists, the code calls contentFragment.changeOrderType("0") directly. That reorders the list but skips whatever the comprehensive tab's click handling does, which probably includes updating sortType and the tab highlight. Rather than copying that state update into the city-change path, I'll route through onClick(comprehensiveTab). Then a city change behaves exactly like a tap on the comprehensive tab and can't drift from it later. I need to confirm that the comprehensive-tab branch of onClick calls changeOrderType("0") itself, so the list still reloads, and that it doesn't skip work when sortType is already "0". A tap-style guard like that would leave the list unreset.

In reload(), codes 100, 101 and everything else each set a load state. The network-error callback is empty, though, so the LOADING state set earlier never clears. I'll set FAILED there to match the non-100/101 branch. A test should check that after a city change the comprehensive tab is highlighted, sortType is "0" and the list is reloaded, and that a simulated network error ends in FAILED.